The plantations selector fragment no longer compiles against the current MarketFilterFieldAdapter. Its constructor parameters and the way it exposes the current selection have been renamed. The fragment should build again, keep its chips matching the list after recreation, and keep saving the selection correctly.

Right now PlantationsSelectorFragment builds MarketFilterFieldAdapter with the named arguments title, subtitle, full and selected. It also reads adapter?.selected in two places: when rebuilding the chip group, and when syncing sPlantation before Icepick saves state. The adapter's API now uses transform, activityTransform, items, selectedItems and context, and the selection comes from getSelected(). So I rename the constructor arguments in place. The plantation name lambda still trims, activityTransform still returns null, and the plantations list and sPlantation pass through as before. TruckSelectorFragment is being moved to the same names, which keeps the two selectors consistent.

Both uses of the selection need the same switch to getSelected(). I keep the null-adapter fallbacks: no chips are added, and an empty list is saved. A test should check that chips rebuilt after recreation match the selection, and that the saved sPlantation reflects it, or is empty when there is no adapter.